Adapters such as SelectReviewCardSetAdapter still get their null-or-empty title check from the old util.StringUtils. We want that helper to come from the app's own app.util package, like ScreenUtils and ResourceUtils, so the adapters rely on one consistent utility location. Displayed text should not change.

Today SelectReviewCardSetAdapter imports util.StringUtils and calls isEmptyOrNull on the entity's title, putting "" in tv_title when the title is null or empty. Sibling adapters already take ScreenUtils from app.util. So the string helper is not yet in app.util, and the move is toward the app.util equivalent, StringUtils2. I'm keeping the class name that app.util already uses rather than creating another StringUtils there. A bare rename could clash or confuse with the old class during the migration.

The edit is mechanical: swap the import and the single call site. The behaviour depends on StringUtils2.isEmptyOrNull treating null and "" the same as the old helper. That still needs a look, for example to see how each version handles whitespace-only strings. Every other adapter that uses util.StringUtils needs the same swap. A simple test should pin down that a null or empty title renders blank and a normal title renders unchanged.